The recovery wizard's pages are identified by bare integers. Each page's own index, the next-panel choices in the time periods, restore options and recovery options pages, the summary page index, the starting panel, and the "template already exists" save status are all literals like 2, 3, 4, 5 and 6. That makes the navigation hard to read and easy to break when pages are reordered. Replace them with named identifiers and keep the wizard's behavior exactly the same.

TimePeriodsPage passes 2 to its superclass as its panel index. Its getNextPanel defaults to 5, meaning the summary when no restore or rollforward is chosen. It returns 3 when the template does a restore, and 4 when it does recovery and noRollforwardRB is not selected. The same numbers appear in RestoreOptionsPage, RecoveryOptionsPage, RecoveryLastPage (6) and RecoveryWizard, where 5 is the summary index and 0 is the intro page. The wizard also checks saveStatus == 3 to mean the template name already exists. That 3 is not a page index, so it has to be its own constant and must not be merged with RESTORE_OPTIONS_PAGE.

I'll replace each literal with a named constant: TIME_PERIODS_PAGE, RESTORE_OPTIONS_PAGE, RECOVERY_OPTIONS_PAGE, RECOVERY_TEMPLATE_SUMMARY_PAGE, RECOVERY_LAST_PAGE, INTRO_PAGE and FILE_EXISTS_STATUS. They probably belong in a shared constants interface that these classes already implement, so the pages pick them up without qualification. Which interface that is still needs a look. Each constant must keep its old value, or navigation changes silently. A test should walk each getNextPanel branch and confirm the returned indices still match the panels registered with addWizardPanel.